When an ICMP race ping task is cancelled, the resulting cancellation escapes the race's error handling instead of being reported as a connect error. Cancelled pings should produce a proper race failure with a clear "task cancelled" message, so callers handle them consistently.

The ping race waits on a future and converts failures into connect errors through updateConnectError. It catches TimeoutException and ExecutionException (where it also inspects the cause for InterruptedException). Future.get throws CancellationException when the task was cancelled, for example when another race wins or a shutdown happens. That is unchecked and matches none of these branches, so it propagates raw past the race's error reporting. I want a dedicated catch that reports it with code "20" and a message saying the task was cancelled, including the url.

I'll pass false as the extra argument to updateConnectError. Its exact meaning still needs a look, but it probably suppresses logging or reporting, which suits cancellation since it is expected rather than a real network fault. The catch must sit before the more general handlers, which is fine because CancellationException is not an ExecutionException. A test should cancel the future and assert the error code and message, and check that timeouts keep their current path.